FxCategoryScrollSync still relies on the old preset category type, JamUpFxCategory, and on the PresetHelper static helper for reading the reverb type. The rest of the editor has moved to a newer preset bundle model and to extension-style accessors. This file should compile against that model and keep its current behaviour: the same scroll offsets, including the reverb-type adjustment. Otherwise the editor cannot build on the new preset API.

Right now `currentCategory` is a computed getter. On every access it fetches the preset at `presetSlot` from the selected signal path in `PresetRepository` and casts it to `JamUpFxCategory`, and the KDoc says the cast throws if the type differs. The scroll-offset calculation adds `indexOfDsp(fx.dsp)`. For an `FxReverb` it then looks up the reverb type via `PresetHelper.getReverbType(currentPathSettings)` and adjusts by exact Float matches. Elsewhere in the codebase the category is now an `AssetPresetBundle`, and the reverb type is an extension `getReverbType()` in `app.render`. That matches how `EditorContainer` now calls `dsp.getReverbLevel()` and imports `app.render.getReverbType`.

The smallest move is to retype the getter and the cast to `AssetPresetBundle`, update the KDoc wording, and call `currentPathSettings.getReverbType()`. I keep the get-on-every-access getter rather than caching it, because the selected index and slot can change underneath. I still need to check that `AssetPresetBundle` exposes `indexOfDsp` with the same semantics. I also need to check that the extension returns the same nullable Float, so that null or unlisted types still add nothing. The `0.0F -> {}` branch should stay as it is. A test should fix the count for a reverb whose type is null, one whose type is 0.0F, and one for each listed type. It should also cover a non-reverb fx, where only `indexOfDsp` contributes.